The task list, task detail and new-task screens each handle a malformed server reply, such as a gateway's HTML error page, in two separate places. A single failure path is wanted, so that every unusable reply is treated exactly like a failed request.

In this task-list callback, onResponse now parses the body with JsonUtil.getJSONObject. When that returns null, it calls onFailure(call, null) and returns. A reply that parses but lacks code throws JSONException instead, which the catch block also turns into onFailure(call, null). So two branches do the same thing. I plan to build the object directly with new JSONObject(body). Its JSONException then covers a non-JSON body, an empty body and a top-level array as well as a missing code. The catch becomes the one place failures land, and I will note there which cases it covers. That seems cleaner than keeping the null check and repeating the fallback in every screen.

The same change applies to NewTaskActivity, which sends handler message 2, and to both callbacks in TaskDetailActivity. An IOException from reading the body is not caught here, before or after the change. A test should feed an HTML page, an empty string, a JSON array and an object without code, and expect exactly one failure each time. A code 0 reply should still be processed normally.